View bindings and the click handler reference view IDs through `R.ResourceIds`, which is not where the generated resource class puts them. The build probably fails or resolves the wrong IDs. Every view-ID lookup should point at the standard resource IDs so the module compiles and binds views correctly.

Each binding's `bind` method walks its required children in a fixed order. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block on the first null so the exception names that view. Right now every `id` comes from `R.ResourceIds.<name>`. View IDs are normally generated under `R.id`, so these references probably don't resolve. The same applies to `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`.

The fix is to point each reference at `R.id` and keep the resource names, the lookup order, and the break-on-first-miss behaviour exactly as they are. I prefer that over adding an alias class called `ResourceIds`, because an alias would hide the mismatch. I still need to search the project for any other `R.ResourceIds` usages beyond these files. A useful test inflates each layout and checks that binding succeeds. A second test removes the first required child and checks that the exception names it, for example `txt_goto_similarity`.